The size and colour pickers keep a field named like a throwaway temporary (tmpTvSize, tmpIvColor) for the currently highlighted box. That name hides its purpose. It should have a name that says it holds the selected view, so the single-highlight logic is easier to read and maintain.

In SizeBoxSelector, tmpTvSize is more than a scratch variable. Each tap resets its background to bg_box_size, highlights the tapped textViewSize with bg_box_selected, and then stores the tapped view so the next tap can clear it. It pairs with selectedSize: one holds the model and the other the view. The "tmp" prefix hides that role. I'm renaming it to selectedSizeView so it matches selectedSize, and ColorSelector's tmpIvColor becomes selectedColorView in the same way.

This is purely a rename. Click behaviour, backgrounds and the onSizeSelected callback stay as they are. The field is private, so nothing outside the class should reference it, but the KDoc in ColorSelector names the old field and needs updating too. That comment also notes that the view reference survives setData while the row is rebuilt, and I'm leaving that behaviour untouched here. No new test is needed beyond the existing build and any selection tests still passing.